In the database context class, the local names in `getInternalDatabaseFile` and `getDatabasePath` are misleading. The success flag is spelled `exsit`. The string that holds the database directory path is called `dbFileName`, even though it names a directory and the real file path is built from it. Anyone reading or changing the storage-location logic has to work out what each variable actually holds. The names should be corrected so the code reads accurately. The goal is clarity: nothing about where databases are created, or when `null` is returned, should change.

Both methods follow the same pattern. `getInternalDatabaseFile` builds a directory path under `getFilesDir()` from the `SdkPaths` segments and stores it in `dbFileName`. It appends the database name to get the full file path, creates the directory if it is missing, and then creates the file if it does not exist. A boolean `exsit` records whether the file is there: it is set from `createNewFile()`, set to true if the file already existed, and set to false on `IOException`. If the flag ends up false, the method returns `null`. `getDatabasePath` does the same thing. It picks either `Environment.getDownloadCacheDirectory()` or `Environment.getExternalStorageDirectory()` as the base, depending on `DeviceUtil.isSdcardAvailable()`. It then uses `exsit` to decide whether to null out the result and fall into the KitKat-specific branch.

The problem is only in the names. `exsit` is a misspelling of "exists". `dbFileName` holds a directory, and it appears right next to `internalDbFileName` and `dbPathName`, which really are file paths. Someone reading `new File(dbFileName)` followed by `mkdirs()` could easily think the code makes a directory named after the database file. I'll rename the flag to `exists` and the directory string to `dbDir` in both methods, so the two stay parallel. That way the fix reads the same wherever the pattern appears.

I considered going further. I could pull the shared directory-creation logic into a helper, or add a constant for the repeated `SdkPaths` path chain. Both would be reasonable, but they would mix a behavioural refactor into a naming fix, and the goal here is readability with no functional risk. So I'll keep every expression and branch exactly as it is and touch only identifiers. The stray `DeviceUtil.isSdcardAvailable()` call in `getInternalDatabaseFile` also discards its result. That is odd, and it probably deserves a look on its own, but I'll leave it alone here.

Since these are locals, the renames can't leak out of their methods. Each method declares its own `exists` and `dbDir`, so nothing shadows or collides. The initial values must stay as they are: `exists` starts true in `getInternalDatabaseFile` and false in `getDatabasePath`. That difference matters in the second method, where an `IOException` is caught without assigning the flag, so the file counts as missing. I also need to cover every use, including the `if(!exists)` guards and the KitKat branch that follows. A missed use would simply fail to compile, so the compiler will catch that.

Behaviour shouldn't change, so tests only need to confirm it stays the same. `getDatabasePath` should return a file under the chosen storage root at the `SdkPaths` directory. It should create the directory and the file when they are absent, and return the existing file when it is already there. `getInternalDatabaseFile` should likewise return a path under the app's files directory. Both should keep returning `null` when file creation fails.